Test cases cannot include a GraphQL request. A user can write GraphQL requests against a GraphQL API, but has no way to add one as a test step with its own copy of the request and assertions. Opening such a step should show the same editor as an API request, with the operation document and headers, so tests can exercise GraphQL APIs.

Today GraphQLRequestDesktopPanel is typed as AbstractRequestDesktopPanel<GraphQLRequest, GraphQLRequest>, and its constructor passes the one request as both the model item and the request. That fits a request opened under its operation. A step is different: the model item the panel belongs to is the test step, while the request being edited is the step's copy, obtained from getTestRequest(). I make the panel generic over T extends AbstractWsdlModelItem<?> and take the model item and the request as separate arguments. That way one editor serves both cases, instead of a second, near-duplicate step panel.

DesktopPanelFactory can no longer use a plain constructor reference. It registers the API request as (request, request) and the step as (step, step.getTestRequest()). The step's request also needs the step as its parent, which is why GraphQLRequest gets a protected constructor that accepts a parent. A test should confirm that opening a step gives a panel whose model item is the step, and that edits in it change the step's copy, not the API request.